The pay-at-store payment screen no longer builds. Its layout now uses different view ids and a different name for the order variable, and the SMS helper's functions now live in the app's shared utilities class. The screen should keep working as before: the button shares the booking by SMS, the chat widget shows, order details bind, and the expiry countdown runs in the header.

Today PayAtStoreFragment reaches into binding.content for btnSendSms and widgetChat, calls setOrderInfo on it, and hands binding.headStatus to NewPaymentActivity.startCountdown. The payment layouts have been reorganised. The included section is now includedLayout, the send button is payButton, the chat host is summaryLayout, the data variable is order (so the setter is setOrder), and the header text view is titleView. The SmsHelper functions moved into com.valmetec.datvemaybay.AppUtils. BankTransferFragment and PaymentFragment need the same kind of rename, to titleView and titleText respectively, so I should probably check each fragment's own layout and not assume one shared id.

To keep the change small, I import AppUtils under the alias SmsHelper so that shareBookingSms and any other helper calls stay as they are. The alternative is to rename every call site. That adds churn for no change in behaviour. The activity cast in bindOrderHeader stays outside any try, so hosting this fragment anywhere other than NewPaymentActivity still throws ClassCastException. I leave that alone. A test should check that the fragment compiles against the new binding, that clicking payButton reaches shareBookingSms, and that bindOrder sets the order variable and starts the countdown on titleView.